The data manager's progress-reporting methods still take the old progress-listener interface. These are the methods that load addressbook emails (full and partial), change or upload an avatar, and download attachments. The rest of the command layer is moving to a single callback contract, where commands are observed and results and progress arrive through the same kind of callback. Progress for these operations should be reported through that contract, so callers need only one callback type. Until that happens, the data manager keeps the old interface alive and callers have to bridge between the two.

Right now DefaultDataManagerImpl imports ru.pelraro.mailbox.cmd.ProgressListener and uses it as the progress parameter type in five overrides. Those are loadAllAddressbookEmails, loadAddressbookEmails, changeAvatar, uploadAvatar and downloadAttachments. Each one passes the listener straight through to the command it builds. The addressbook methods pass it into GetEmailsInAddressbookCmd.createFull or create. changeAvatar passes it into a ChangeAvatarFlow, uploadAvatar into a ChangeAvatarCommand, and downloadAttachments into the download command. The data manager never calls the listener itself. It only forwards it.

The command framework around it is being reworked. Observation now goes through CommandObservable and observers delivered on CommandExecutors.mainThread(), and callbacks expose onDone, onError and onCancelled. ProgressListener is a separate, older contract. I want progress to use the same callback family, which is why the parameter type becomes CommandCallback2<...>. It keeps the same generic progress payloads: GetEmailsInAddressbookCmd.ProgressData, ChangeAvatarCommand.Progress and DownloadAttachmentsCommand.Progress.

I could leave ProgressListener in the signatures and adapt it to the new callback inside each method. I could also add overloads that take either type. Both keep two contracts alive and make every command decide which one it speaks. Because these methods only forward the listener, the cleanest option is to change the type at the boundary. I keep the parameter names (progressListener, listener, progress) and their positions, so the shape of each call stays the same and only the type moves. uploadAvatar still takes its separate CommandCallback for completion, and I leave that alone. The storage-permission check at the top of downloadAttachments also stays as it is.

All five methods carry @Override, so the DataManager interface (or whatever this class overrides) has to change in the same way, or nothing compiles. The receiving side probably has to accept the new type too: GetEmailsInAddressbookCmd.create and createFull, the ChangeAvatarFlow and ChangeAvatarCommand constructors, and the download command. I still need to look at every caller that passes a ProgressListener today, such as activities or fragments that drive avatar upload or attachment download, and move them over. If nothing else uses ProgressListener afterward, it can go. I'll check that before deleting it. Callers may also pass null for progress. Forwarding does not touch the value, so null keeps passing through, but each command should be checked to make sure it still guards against null.

Tests should show that progress updates for an attachment download and an avatar upload still reach the supplied callback, with the right payload type, and that completion still reaches the separate handler. Where the new framework delivers on the main thread, a Robolectric test should run the main looper before asserting, the way ArbiterTest does. Cancelling one of these operations should also reach onCancelled instead of going quiet.